Every activity styles its action bar title through a local TextView called yourTextView. That is a placeholder name with no meaning, and it clashes with the Spanish names used elsewhere in the code. The local should get a descriptive, consistent name across all activities so the code reads clearly. Behaviour must not change.

In Movil, as in Ciudad, Frabrica, Mercado, Mar, Marinstru, LaboratorioInstru, Arrestado and the other activities, onCreate looks up the platform's action bar title id through Resources.getSystem().getIdentifier with the ACTION_BAR_TITLE, ID and ANDROID constants. It casts the found view to TextView and, if it is not null, sets the text colour to white, applies the loaded font and sets the size to 30. Arrestado also sets its title text. The variable holding that view is named yourTextView, which looks like a leftover placeholder. I am renaming it to titulobarra, meaning title bar, to match the Spanish naming around it.

This is a pure local rename. The null guard, the three setter calls and Arrestado's setText stay exactly as they are. I am doing it by hand in each file rather than pulling the block into a shared helper, because a helper would be a structural change beyond the naming task. I still need to check the remaining activities so none keeps the old name, and that no other local in the same scope is already called titulobarra. No test is needed beyond a clean build and the title looking the same.